The booking confirmation screen no longer builds: its top bar call uses parameter names that the shared design-system app bars do not accept. The screen should compile and keep its contact icon opening the Contact destination, matching the other reservation screens.

The activity passes trailingIcon and onClickTrailingIcon to JldTopAppBarTypeE. The other reservation screens call both the type D and type E bars with iconRes and onClick, so that is the naming I follow here. The icon resource and the click behavior stay the same: the contact icon still calls navigator.navigateTo with PragmatistsDestination.Contact.

The activity also injects analytics and navigator itself. It already overrides analyticScreenName, and it keeps using navigator after I drop its own field. That suggests the base activity probably supplies both, so I need to confirm that before deleting the fields. appStateStore stays injected. A test, or at least a build plus a manual tap, should confirm two things: the screen renders with the contact icon, and tapping it reaches Contact through the inherited navigator.